The main activity test class has a test that drives the separate login screen end to end and then waits for the My tab to switch to teacher content. That ties the main screen's tests to the login flow. The class should cover only main activity behaviour.

Today myTabFollowsLogin selects tab 2 and asserts that my_stu_nick exists. It then starts LoginAct, types a phone number and password, clicks tv_login, and uses waitUntil until my_t_kejianguanli shows up in the main activity. waitUntil idles the main looper up to 500 times and fails with "condition not met in 5 s". So this one test spans two activities, a login round trip against the stub server, and however the main screen learns of the login. That makes it the odd one out next to checks like headerDotsFollowPages, which only look at the main activity.

One option is to rewrite it with TestSupport.login, which logs in through the Api and stores token and type the way LoginAct does. But then it would no longer test the handoff from LoginAct to the main screen, which is the point of the test. I'd rather drop it from this class. I still need to check that the login-to-My-tab switch is tested elsewhere, probably next to the login tests, so the coverage isn't lost. The other tests here stay as they are. In TestSupport I'm only collapsing the two javadoc comments to single lines.